When the web container screen is recreated or opened without extras, it calls finish() but keeps running setup code against a missing bundle, so it can crash or misbehave. The screen also needs to follow the renamed login-sync and left-back APIs so that it still compiles. The close icon should keep running the page's configured back action.

In onCreate, WebViewActivity calls finish() when savedInstanceState is non-null or the intent extras are null. It then falls through to setContentView(R.layout.activity_web_view) and the rest of setup. Calling finish() only schedules the teardown, so later code can still read the null bundle. The fix is to return right after finish(). A null check sprinkled through later code would be easy to miss in one place.

The rest is follow-up to changes in the plugin's helper classes. The login-cookie field becomes LoginCookieHelper.LoginSyncer, in place of WebViewHelper. The null cast passed to LeftBackAction.fromParams now names LeftBackHandler.LeftBackParams. The close-icon click calls backHandler.perform(webView) where it called handleClose. I still need to confirm these names against the updated helper classes. Tests should pin down several things. Opening a trusted page while signed in should load the exchangeLoginCookie URL. A new session should reach the page on start and on the LOGIN_FINISH broadcast. Launching without extras should finish without crashing.